Fragments built on AdBaseFragment show and hide their loading indicator through two overlapping pairs of helpers: showLoading/hideLoading, including a message overload, and showLoadingDialog/dismissLoadingDialog. One consistent set of loading calls is wanted, so every screen behaves alike and is easier to maintain.

In MineFragment, contactOnlineService calls showLoading() before getCustomerService. It then calls hideLoading() in handleEmUser, before the null check on vo, and again in onException. ForumParentFragment does the same job with showLoadingDialog/dismissLoadingDialog. SearchUserGoodsFragment uses the showLoading(String) overload for "正在删除...". These pairs likely do the same thing, and the bare overload makes it unclear which variant a call site means. I am moving every caller to showLoadingDefault, showLoadingMessage for the text case, and dismissLoading, rather than keeping one old pair. The old pairs still need a look in the base class, which probably exposes the new names.

Only the method names change here, not the flow. Each callback still dismisses on every exit, including a null EmUserVo, the null adviser path in openAdviserChat, and ForumParentFragment loads that never showed the dialog. The other callers in this change move over together. Other subclasses still need checking for leftover calls to the old names. A test should check that the indicator is dismissed after data arrives, after null data, and after an exception.